When the app ships a newer bundled database and raises the database version, devices that already have an older copy keep the old file and its data. The bundled database should replace an outdated on-device copy whenever the requested version is higher than the file's version. That way users get the new contents, and the file reports the new version afterwards.

Today copyDataBase only copies when checkDataBase finds no file. For a new install it opens and closes the helper to create the directory and an empty file, then overwrites that file with the raw copy. onUpgrade calls copyDataBase, but the file exists by then, so nothing is copied. Even if a copy did happen, it would write the file while SQLite still has it open inside the upgrade transaction. That is why an older file never gets replaced.

I'll have onUpgrade only record that an upgrade is needed, in a flag on the helper. copyDataBase will always open and close the helper first, so a stale file triggers onUpgrade and sets the flag. After that it copies if the file was missing or the flag is set, and the copy runs with no connection open. There is an edge case to confirm: the bundled file's own stored version must end up matching the new version, or the next open will upgrade again. The test should add a row, reset the singletons, and initialize with version 2. It should then check that the old row is gone and that getVersion on the file returns 2.